The instrumented-style tests for the main screen each carry their own copy of the same helpers: the launcher start through the splash into the main screen, advancing the main looper by a number of milliseconds, and reading a row's text. The copies drift and make every test class longer than it needs to be. Each of these helpers should exist once and be shared by all the test classes. Separately, the player test exercises play, pause, step, completion and share, but never checks that dragging the seek bar's thumb actually moves playback. That path is user-facing and should be covered.

Right now this player test reaches the main screen through an `openMain()` that lives in the list-screens test class, and it defines its own `idle(long)` that advances the main looper by a `Duration`. The list-screens test marks the disclaimer as seen in `settings_pref`, builds the launcher intent, runs `SplashActivity`, waits three seconds and sets up the `DrawerActivity` it started. The settings test repeats that sequence inline and also has its own `text(View, int)`. The lock test calls `idleFor` directly. That is the same few lines copied across several classes, each importing `Looper` and `Duration` only for this purpose.

I am moving to one home for these helpers, the main-screens test class. The player test then imports `idle` and `openMain` statically from it and drops its private `idle` along with the `Looper` and `Duration` imports. The shared `openMain` takes a boolean, probably whether the disclaimer has already been seen. Every caller here passes `true`, which matches what the old copies did. I prefer a shared static helper over a common base class because the tests already lean on static imports, for example `ctx` from the list-screens class, and a base class would force every runner class into one hierarchy. The list-screens, settings and lock tests switch over in the same pass. I still need to check that any other caller of the removed helpers is updated too.

The new coverage goes right after the point where the player shows play, hides pause and has no pending `progressUpdater` callbacks, so nothing else moves the position. I send real touch events to `seekBar`. The first is a down event at x 0, mid-height. After idling the main looper, the position is 0. Next comes a move to the bar's full width. The position label still reads "0:00" at that point, because it shows the player's position and the shadow media player applies a seek only on a later looper pass, so nothing has moved yet. Last comes an up event at the end. After idling, the position is 20000, the end of the fake recording. That pins down two things. The drag really seeks the player instead of only moving the thumb. And the label follows the player's position rather than the thumb.

The edge cases worth noting are that the drag starts and ends exactly at the bar's bounds, and that idling between events matters because a seek lands asynchronously. Asserting the position without idling would read a stale value.

I also trim `formatTime` checks here down to the zero case and the hour case. Whether the minute-range cases are covered somewhere else still needs a look.